The parameter of loadGoogleConsentForm in StationsActivity is named in a way that misleads readers and callers. Its name suggests "load and show only if required", but when true it actually shows the consent form unconditionally. Rename it, and update its Javadoc, so the name matches what it does.

In loadGoogleConsentForm, once UserMessagingPlatform loads the form, onConsentFormLoadSuccess stores it in consentForm. It then shows it if the boolean is true or if consentInformation reports ConsentStatus.REQUIRED. The Javadoc already says "show the form even if consent is not required", so true really means "show unconditionally". The name loadAndShowIfRequired says the opposite, since it reads as though showing depends on the requirement. That invites callers to pass the wrong value, probably from a settings entry where the user asks to reopen the form.

I'm renaming the parameter to force and renaming it in the Javadoc's @param tag to match, without touching the condition or the show call. Behaviour stays the same, and the anonymous listener still captures the renamed final parameter. Java passes arguments by position, so callers need no change. Only the parameter name and its reference inside the callback change. A test has nothing new to pin down. At most, existing behaviour holds: true shows the form whatever the consent status, and false shows it only when the status is REQUIRED.